The journal editor's state handler still publishes state through the old publisher class and the container's lifecycle cancellation token. Both have been replaced elsewhere. The handler should use the current equivalents so it builds again and still publishes each state on the UI thread, in order.

Today the handler creates a StatePublisher for the container with the value 17. It runs it with Task.call on Task.UI_THREAD_EXECUTOR, passing container.lifecycle.cancellationToken(). It then blocks in waitForCompletion while holding the container lock. That blocking matters: the comment says any other caller synchronizing on the same container waits until this state has been published. An InterruptedException goes to RuntimeAssert.crashInDebug. The publisher type has probably moved to app.inappmessage.BackgroundTask, and the container probably now exposes its token through disposables.getToken() instead of lifecycle. A matching rename from RitualCall to PostModel is happening in DeferredAction, so this looks like part of a wider move.

I keep the call the same apart from the type and the token source. I don't rewrite it as a non-blocking post, because the lock-held wait is what keeps publishes ordered. The constructor arguments, the executor, the wait and the interrupt handling all stay as they are. I still need to confirm that BackgroundTask takes (container, int) with the same meaning. I also need to check that the disposables token is cancelled when the container is torn down, since a cancelled wait could otherwise behave differently. A test should pin down that a second caller on the same container blocks until the first state is delivered on the UI executor.